If a data recording starts after an event-memory erase or a new read, but before the board states have been refreshed, the recorder fails while writing its snapshot and the recording gets nothing. Such a recording should still get its snapshot, just with no board states until they arrive.

Today the erase/new-read path sets boardStatusMap to null, and a comment there says writeRecordedEvents depends on updateBoardStates running again afterwards. That assumption breaks when a recording begins in the gap. The snapshot write then iterates boardStatusMap.entrySet() on a null map, which probably throws. The recording ends up without its snapshot instead of just lacking the board entries. I could build an empty map in place of null. But null is how the code marks "waiting for fresh board states", and other code may still test it. So I'll guard the loop instead, which leaves that meaning alone.

When the map is null, the event data written before the loop should still go out, and only the EventMemoryBoardData entries are skipped. The comment by the null assignment needs to say this. A test should create a recorder, call setReading(true), and run writeTo on a new stream without throwing. It should then assert the stream holds no entries. Its cleanup has to unregister the recorder from DataRecordingController and EventMemoryNotifier.